On the Facebook page, a post or comment whose feed entry has no id behaves badly. Its row is supposed to ignore Like and Comment taps. But when a list row is recycled from an item that had an id, the old click listeners stay on it, so tapping acts on the wrong item. Also, once any like or comment request comes back, matching the reply against the feed throws if an item without an id is checked before the match. The reply is then never applied to the right row. Id-less items should take no clicks, and replies for other items should still arrive correctly.

Right now FacebookListFragment attaches the like and comment listeners only when object.getObjectId() is non-null. It never clears them, so a convertView reused for an id-less post keeps the listeners of the post it showed before. FacebookCommentsFragment does the same with likeText. When a reply arrives, both fragments go through the stored items and call entry.getObjectId().equals(requestEntry.getObjectId()). An entry with a null id therefore throws before the loop reaches the real match. In the comments fragment the same call is first made on the post itself through feed.getObjectId().

The fix is small. In each bind I set the listeners to null before the id check, so a recycled row starts clean. In the matching loops I flip the comparison to requestEntry.getObjectId().equals(entry.getObjectId()). A request only ever comes from an item bound with a non-null id, so the receiver is never null, and an id-less entry simply fails to match. I could add explicit null guards instead, but flipping the call states the invariant directly and stays shorter. The post-level check in the comments fragment needs the same flip, because the post itself might lack an id.

The test should remove the id from the second post in the page feed and from the first comment in post-1. It then binds a row that was used for post one to the id-less post, and checks that performClick on the like and comment texts returns false, meaning no listener is attached. Liking a later post (row 3) should still send to "post-4/likes" and flip the label to "Unlike". In the comments list, the reused row for the id-less comment should refuse clicks, and liking the next comment should still update its text.